In the add-member list, typing a search term should highlight the matching part of each member's phone number in red. Today that only happens for members who have a contact name. Rows without a contact name never get the highlight, even when their number clearly matches the search. Every matching row should show the same red highlight of the first match, whatever the contact-name state, so users can see at a glance why a row matches. With no search text, the plain number should show.

In the bind method, the highlight logic sits inside the else branch that shows tvMember and fills it from getNameContact(). In that branch, a non-empty searchText makes the code find the first occurrence with phone.indexOf, wrap the number in a SpannableStringBuilder, and colour characters from start up to end in red. Otherwise it sets the plain phone on tvNumber. The other branch, probably the one for rows with no contact name, never reaches any of this. So those rows lose the highlight, and their tvNumber text depends on whatever that branch does. I need to check that branch so I don't set the number twice in conflicting ways.

The fix is to move the whole searchText block out of the else branch so it runs after the name handling for every row. I could copy the block into the first branch instead, but two copies of the same span logic would drift apart. A single block after the if/else also means tvNumber always gets set on a recycled view. That matters in a RecyclerView, where stale spans from a previous binding could otherwise linger.

Edge cases stay as they are. When there is no match, indexOf returns -1, the k >= 0 guard skips the loop, and the number shows uncoloured. Only the first match is highlighted. I assume phone is non-null in both branches, and that should be confirmed. A test should bind one row with a name and one without, both with a phone containing the search text. Both rows should show red spans over exactly the matched range. An empty search should give plain text, and so should a search with no match.